The Dagger provider that binds OauthService to the Google implementation is named providesGoogleAccountViewModel, and the component exposes it as googleAccountViewModel(). It returns a service, not a view model. The misleading name needs a doc comment to explain it. Name the binding and accessor for what they provide.

Today UserModule's providesGoogleAccountViewModel is a @Singleton provider. It takes LocalizationUsecase, GoogleApiProvider, SignOutUsecase and AuthorizedUserUsecase and returns an OauthServiceGoogleImpl typed as OauthService. Its doc comment has to admit that the name is wrong. The AppComponent accessor googleAccountViewModel() carries the same wrong name into every dependent component, and activities get it injected through MvvmActivity's injectMGoogleAccountService. That member name already says "service". I'll rename the provider to providesGoogleAccountService and trim the comment. Leaving the name and keeping the apology comment would just keep the confusion.

The body, the parameter order and the scope stay the same, so behaviour does not change. The generated factory and the component code follow the new name. In AppComponent I rename the accessor to googleAccountService(). Then I have to update every dependent component that calls it, such as the feedback and listing components. Any hand-written caller of googleAccountViewModel() probably needs the same change, so I'll search for it. A build plus a check that the injected OauthService is still the one scoped singleton is enough to verify this.